The player now keeps a course's own lesson order, so in the Sleep Better Series the lesson right after "Drift Off" is no longer the locked "Night Train". The dialog test for buying over the player still drags half a page and expects the paywall, so it no longer reaches the premium lesson. Please fix it so it really reaches the locked last lesson. Also cover the annual package, whose Play offer starts with a free trial: buying that over the player should unlock the lesson in place too.

Today `buyingInTheDialogOverThePlayerUnlocksTheLessonInPlace` opens the course, taps "Drift Off", and scrolls `rv_background` by half its width. It then settles and calls `buyMonthly`, which asserts right away that the dialog is shown. That only works if the very next page is the locked one. The player controls test now says the Sleep Better Series plays as Drift Off, Ocean Night, Night Train, with the premium lesson third. So a half-page drag lands on or toward Ocean Night, and no dialog appears. I'll call `smoothScrollToPosition(2)` to target the last lesson directly, as the controls test already does. Then I'll poll with `frame()`, up to 40 times, until the dialog shows, instead of relying on a single settle.

The monthly-only helper also leaves a gap. Every dialog purchase goes through package index 1, so the annual package is never exercised. Its Play offer is the one that starts with a free trial. I'll generalise the helper into `buy(token, annual = false)`. The annual path taps package 0 and expects a `premium_annual` flow. The recorded `subscription_type` must then read "Annual - PRICE" instead of "Monthly - PRICE". The default keeps the course test's call unchanged in meaning. I'd rather have one parameterised helper than a second near-copy, because the success message, the dialog dismissal and the token check are identical.

The player test then pins down three things. The swipe to the third page opens the dialog. Completing the annual trial purchase records its token and type. After settling, the user is back on `playlistFragment`, and "Night Train" is no longer locked. I'll rename the test to say it buys a trial, and reword its comment about swiping to the course's last lesson. The course test stays on the monthly path, so both packages stay covered.